The HTTP controller adapter is written against abstractions (a repository port, an activity gate, a logger), yet nearly every call casts them down to concrete classes: the file logger, the operation store and the TEF activity launcher. Any other implementation, such as a test fake or a different logger, fails with a ClassCastException, and the adapter stays tied to concrete packages it should not know about. The adapter should work through its declared contracts for logging, operation lookup and updates, and relaunching the TEF flow. The server start timeout should use the library's named value rather than a bare number.

Today ControllerAdapter keeps its collaborators in fields typed as abstractions, but almost every use casts them. Logging goes through ((FileLogger) logger).writeLog and logException in ConsultarOperacao, CriarOperacao, the parsing blocks for valorTotal, qtdParcelas and tipoTransacao, the cancellation path and stopServer. Repository access in the error lookup and in onDataChange goes through ((OperationStore) intposRepositoryPort) for getCurrentOperation, getPendingOperations, removeOperation, updateStatus, markConfirmed and markSynced. Relaunching the TEF screen casts presentationUserCase to TefActivityLauncher. So the abstractions are only there in name. The runtime type has to be one of those classes or a subclass, and the file imports tef.guard.TefActivityLauncher and checkout.FileLogger for no reason other than the casts.

The fix is to call these methods directly on the declared types. That only compiles if the contracts have the methods. The logger's declared type has to offer writeLog and logException. IntposRepository has to offer getCurrentOperation, getPendingOperations, removeOperation, updateStatus, markConfirmed and markSynced. ActivityGate has to offer launchTefOrCallback. I still need to check each interface and add any missing signature there with the same parameter and return types, so the concrete classes still implement them unchanged. Once that holds, the two imports can go.

I am not removing every cast. Several spots use things that are not part of any contract: repository.logger, repository.gson, saveResult and clearHistory. I don't want to add those fields and store-specific operations to the port just to delete a cast. Those keep the explicit local OperationStore repository variable or the inline cast. In saveResult I keep the cast, but markSynced right after it goes through the port. That leaves a smaller set of concrete dependencies that is easy to find later. One detail: repository.logger is a field of the store, so calling logException on it without the FileLogger cast depends on that field's declared type exposing the method. That needs a look.

The same cast pattern shows up elsewhere and should change at the same time so the codebase stays consistent. Controller assigns presentationUserCase to a local ActivityGate and then casts it to TefActivityLauncher. MiviVexService casts flow.logger to FileLogger in processHistory and in the transaction path. Both can call through the declared types once the interfaces carry the methods, and their TefActivityLauncher and FileLogger imports become unused.

Separately, server.start(5000, false) uses an unexplained literal. I'd rather use NanoHTTPD.SOCKET_READ_TIMEOUT so the intent is clear and it follows the library. I should confirm that constant's value matches the timeout we want before relying on it. Behaviour is otherwise meant to stay the same: the same methods are invoked on the same objects. The only runtime difference is that a non-matching implementation no longer throws ClassCastException at the call sites that no longer cast.

For tests, the useful check is to build ControllerAdapter with fake implementations of the logger, IntposRepository and ActivityGate that are not FileLogger, OperationStore or TefActivityLauncher. Then run onDataChange through the abort branch and assert that removeOperation and launchTefOrCallback are called, plus updateStatus with OPERACAO_CANCELADA when the current operation is ENVIADA_ADIQUIRENTE. Also check that a bad body in CriarOperacao logs through the fake logger and returns the error response. Paths that still cast to OperationStore, such as saveResult and clearHistory in onDataChange, will still need the real store or a subclass.